The session menu and the chat list both fall short today. Choosing "rename" or "delete" in a session's menu closes the menu, but the rename field or the "Delete this chat?" prompt does not appear unless the action also arrives from outside. After cancelling, reopening rename should show the field with the current title again. In the chat input panel, the list shows only the load-more row and the footer, not the messages, and the end-of-list callback never runs. The message list also leaves rows blank outside an estimated visible window. Menu actions should open their dialogs, and lists should show every message.

Right now each entry in `TooltipContent` does two things on click: it sets `flags.visible` to false and passes the action name to `onAction`. Nothing on that path sets `renameVisible` or `deleteVisible`. The existing tests hide this. They open the rename dialog by emitting "rename" on the menu flow, and they never test the path where a user taps the item. `ListContent` is similar. Its doc says it emits only the load-more row and the footer, so the messages in `scrollFlow` never become rows. It also takes an `onScrollEnd` slot that the footer never calls. `MessageListContent` reads the density and the screen height to set `lazyState.visibleItems` from `kq4.ITEM_HEIGHT`. It then gates every item behind `inView`, so rows outside that estimated window compose as nothing.

For the menu, the smallest fix is to have the click also set the `LoadingState` that belongs to the chosen action. That means `renameVisible` for "rename" and `deleteVisible` for "delete". The click still closes the menu and still calls `onAction`, so callers that react to the action keep working. I could instead emit on the menu flow from the click. But that flow comes from outside, and pushing to it from inside the composable would couple the item to whoever owns the flow. The dialog state already lives in this class, so setting it directly is simpler.

For `ListContent`, I want one row per message, keyed by `message.id`, placed before the load-more row and the footer. The row text comes from `shownText()`. `scrollFlow` is typed loosely, so I read it as a `StateFlow` and take its `MessageListState`. If it is not a `StateFlow`, or it holds no state, the list falls back to `orEmpty()` and shows no rows instead of throwing. The footer should call `onScrollEnd` only when it enters composition, not on every recomposition, so I guard the call with `c.inserting`. The `ChatInputPanel` call site probably needs the messages flow passed where the test currently passes an empty shared flow, so the list has something to read. In `MessageListContent`, I drop the windowing altogether. The lazy column already decides what to lay out, and the hand-rolled estimate blanks out rows whenever the real row height differs from the constant. Without it, the density lookup and `inView` are no longer needed.

Edge cases. After a cancel, reopening rename must show the editor again with the session's title "Trip plans". The menu item itself must disappear once it is clicked. Message keys must stay stable across pages so a new page reuses rows. If the footer leaves the list and comes back, that is a new insertion, so `onScrollEnd` runs again, which seems right.

The rename test should drive the real path. It should set `flags.visible`, recompose, click "rename", and then check that "rename" is no longer among the texts. It should find the dialog node and check that its first child reads "Trip plans". Then it should edit the field, cancel, reopen, edit again and confirm, and expect the title "Road trip". The delete test should click the "delete" item and assert that "Delete this chat?" is shown before it confirms.

The panel test should start with three messages and expect "text 1" through "text 3" with `onScrollEnd` called exactly once. When a page of four arrives with no more to load, the list should read "text 4" and "No more messages". Switching to `hasMore` should show the load-more rows, and clicking one should report `FooterState.LoadMore` to `onLoadMore`, while the footer reports it to `onFooterChange`.